Every network call in the app builds a brand-new Volley request queue, so each post, login or save spins up its own cache and worker threads. Activities should share one request queue for the whole app, to cut wasted resources and keep networking consistent.

Right now `post` in BalanceActivity calls `Volley.newRequestQueue(this)` each time it runs. The same happens in many other activities: login, registration, password flows, payment, posting demands and content, the init fetch, and profile updates. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. MeActivity even has a comment noting that a new queue is created on every save. The fix is one lazily created queue kept in `MyApp` and handed out by a `MyApp.getQueue(Context)` accessor. Every activity swaps its call to that, and the now-unused Volley toolbox import goes away.

The shared queue should be built from the application context, not from whichever activity asks first, so an activity passing `this` does not leak. Creation also needs to be idempotent. The `mQueue` fields can stay as they are and simply point at the shared instance. I still need to look for any `mQueue.stop()` or cancel-all calls, because stopping the shared queue would break every other screen. A test should check that repeated `getQueue` calls from different contexts return the same instance.